Applying a texture pack fails when the zip archive has no separate entry for a file's folder, and many archives are built that way. Such packs should extract fully. The progress bar should also move during extraction, because right now it does not reflect how far extraction has got.

In the extraction loop of ApplyTexturePack, a directory entry goes to _dirChecker, and any other entry is opened directly with a FileOutputStream on entryFile. That only works if an earlier directory entry already created the parent folder, as the existing comment admits. When an archive lists a nested file without its folder, the open throws and the whole extraction fails. Calling entryFile.getParentFile().mkdirs() just before opening the stream handles this. mkdirs creates any missing levels and does nothing if the folder already exists, so archives that do list their folders behave as before. The same pattern appears in GetMcpeMap, ImportModTextureFile, MCPEZipUtils, ApplyMcpeBehavior and ImportMcpeMod, and they get the same fix.

The progress problem comes from onProgressUpdate: it calls numberProgressBar.setProgress(per) but never reads values, so the bar only shows whatever per already held. Setting per = values[0] first makes the published value reach the bar. A test should extract a zip with files in nested folders and no folder entries, then check that every file is written. Ideally it should also check that the bar shows the published progress.